Our server-backed Robolectric tests can start a screen and wait for a condition, but they cannot drive the list screens the way a user does. Tests have no shared way to count a list's rows once it has laid out, tap a row, pull to refresh or load more, sign in, or become a paying member. We also see state leaking between tests: tokens held statically survive from one test to the next, and work a test leaves queued on the main thread can run late or never. We want tests for the home, notice and info lists, including sign-in and member gating, that run in a predictable way.

The abstract base that server tests extend starts a fresh stub AppServer before each test and points HttpService at its base URL. After each test it stops the server. The class already has an await-style helper that polls a BooleanSupplier while running the main looper. That is fine for simple screens, but the upcoming HomeTest and InfoTest exercise RecyclerView lists backed by pull-to-refresh layouts, and each test would otherwise reimplement the same clumsy steps.

The first need is isolation. StartActivity.TOKEN and StartActivity.VIPTOKEN are statics, so a token set in one test carries into the next, and a list that should say "您尚未登录" may act as signed in. I reset both to empty in the @Before, before the server starts. The teardown has a related gap. ButterKnife's debounced click handling re-enables clicks through a posted runnable. If a test ends with that runnable still queued, it runs against the next test's state, or against a stopped server if it triggers a request. So I idle the main looper in @After, before server.stop(), so leftover callbacks run while the server can still answer them.

For lists, a row count only means something after layout and the adapter's notify have run. rows() idles the looper for 100 ms and then reads getItemCount(), returning 0 while there is no adapter yet. That lets it sit inside await() without failing on a null adapter. tapRow() scrolls to the position first, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Then it idles and clicks the itemView, which goes through the same listener a real tap would. I do not call the adapter's listener directly, since that would skip the click wiring under test.

pull() is the hardest part. The refresh layout reacts to touch, not to a method call, and a refresh or load-more only fires when the list is at the matching edge. So I scroll to position 0 for a refresh, or to the last item for a load more, then dispatch DOWN, three MOVEs and an UP from the middle of the layout. Each step is 60 dp scaled by display density, downward for a refresh and upward for a load more. Scaling by density keeps the drag past the trigger distance whatever the screen density. I could call the layout's autoRefresh method, but that would not test that the gesture is wired and enabled.

Sign-in and membership are set up through the stub server itself, not by faking responses. signIn() calls HttpService.Login, parses a LoginBean, and writes the same SpUtils keys LoginActivity writes: token, User_phone, User_nickname and User_vipStatus. It returns the token. Whether LoginActivity writes exactly those keys still needs a check against it. pay() makes the user a member on the stub server: it creates an order for plan 1 through the normal order call, tells the stub server the order is complete, and sets User_vipStatus to "1" locally, as the app would after a purchase. It needs the server's base URL, so it is an instance method, like signIn.

The tests should pin down several things: loaded and loaded-more row counts; that a tap while signed out shows the login toast and starts LoginActivity; that after signIn and pay a tap opens the detail with server data; and that one test's tokens never reach another.